The popup windows in this part of the app size themselves with a bare -1 passed to setHeight and setWidth. A comment is needed to explain that -1 means "match parent", which is easy to misread. The sizing should use the named Android layout constant, so intent is clear at a glance.

In ScreenRankPopWindow the constructor calls setHeight(-1) and setWidth(-1), with a comment explaining that -1 is MATCH_PARENT and that showAsDropDown may shrink the height. WorkRoutePopWindow has the same raw -1 for its width in one constructor, and for both dimensions in another. Its first constructor instead deliberately uses the display's heightPixels for the height, with a comment saying so. The value -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so replacing the literal with the constant changes no behavior. It only removes the magic number, and with it the need for the first half of the comment.

I keep the remark about showAsDropDown possibly replacing the height, since that is still useful. I leave the heightPixels choice alone, because it is a different sizing decision and not a literal to clean up. Each file needs the ViewGroup import. No new test is warranted. At most, a check can confirm that the popups still open full width and height as before.